The community tests have no coverage for searching posts. A user on the posts tab can tap search, type a keyword and expect to see only the posts that contain it. Nothing checks that this path works: that the search screen opens in post mode, that results load, and that posts without the keyword stay out. A regression there would go unnoticed. A test for this flow is wanted, labelled J24.

CommunityTest already drives MainActivity through Robolectric. It switches tabs with the tab helper, checks that an activity started with LoginTest.started, waits on async results with LoginTest.waitFor, and looks for text in a view tree with shows. The banner test ends by asserting that InviteActivity starts. Nothing yet covers the search entry on the posts tab. I am following the same style instead of calling server search directly, because the point is the user flow: tab 1, tap tvSearch, land in SearchActivity. I take the Intent that started returns and check that its "searchType" extra is 1. That pins the screen to post search, and it catches a mix-up if the same activity serves other search kinds. I default the read to -1 so a missing extra fails.

Next I build SearchActivity from that same Intent so it gets the real extras. I set etSearch to "游泳", tap its own tvSearch, and wait until flContent shows "豆豆第一次下水游泳". A positive match alone would pass even with no filtering, so I also assert that "橘子今天学会了开柜门" is absent. That negative check only means something after the wait, once results have rendered. Both posts probably come from the test server's seed data, and I still need to confirm that they exist there. I need to import Intent, EditText and SearchActivity.